The day-by-day lookup code in MeasurementService is hard to read. The map that groups a deployment's measurements by date and the map holding each day's chosen measurement are named `m2` and `m3`. The two methods that build date series from that per-day result also call it `m2`. Someone reading the code has to trace every use to see what each map holds, and `m2` means different things in different methods. The same cryptic names should be replaced by descriptive ones here and across the measurement code, with no change in behaviour.

Today `findBestMeasurementPerDay` fetches a deployment's measurements between two dates from the measurement DAO. It groups them into a `HashMap<Date, List<Measurement>>` keyed on `getMeasDate()`, which it calls `m2`. It then sorts each day's list with `MeasurementComparator` and puts the first element into a second map called `m3`, and returns that map. Two public methods call it. One turns each day's winner into a leak score through `AppSettings.getLeakScore`. The other takes `getDbMin()`, or null when the winner has no histogram. Each stores the returned map in a local also named `m2`, then walks a `Calendar` from the start-of-day of the start date to the start-of-day of the end date, looking up each day.

None of this is broken. The problem is that the names say nothing. `m2` is a list-valued grouping map in the helper but a single-winner map in its callers, so the same name carries two meanings one method apart. `m3` hides the fact that it is the actual result. I want the grouping map called `measurementsByDate` and the per-day winner map called `bestPerDay`. I want `bestPerDay` in both callers too, so the value keeps one name from where it is built to where it is read. I considered leaving the callers alone and renaming only inside the helper. That would keep the `m2` confusion in two of the three places, so it isn't worth it.

This is a rename of locals only. No signature, type, comparator, query or control flow changes, so the results stay the same. I checked the new names for collisions. The helper already has a `measurements` list, and `measurementsByDate` is distinct from it. `bestPerDay` appearing in both the helper and its callers is fine because they are separate method scopes. The short loop names `m`, `mim` and `me` can stay, since they live only inside their loops. The existing comments explain the start-of-day lookup and the non-empty list check. They still read correctly with the new names, and whether that lookup behaviour is right is a separate question I am not touching here.

The same cleanup runs through related classes. `MeasurementRepository` and `CorrelationService` drop the "2" suffix from methods that the Object-typed interface methods delegate to. The comment in `CorrelationService` that explained the suffix gets reworded. `MeasurementDaoImpl` fixes the misspelled `areadId` and `listtntingMeasurements`, and `FilterBand2Dao` gives its deployment parameters real names. Renamed public methods need every caller updated, so I still have to search the project for remaining uses of the old suffixed names.

No new test is strictly needed, but the existing behaviour should stay pinned. For a deployment with several measurements on one date, the series holds the measurement the comparator orders first. A day with no measurement yields null. For the min-level series, a winner without a histogram also yields null. These tests should pass with no edits after the rename, and the project must compile with no references left to the removed method names.